Backing up, restoring and deleting messages leaks cursors and file streams. The SMS and MMS cursors stay open when a protection run is cancelled, and also when the guarding check around a loop fails. The part and address cursors opened while deleting MMS messages stay open if a delete throws. The streams used to copy MMS part data during restore and backup stay open if a read or write fails. On a device, leaked cursors and file handles build up across runs and can make later queries or file access fail. Every resource should be released on every path, including cancellation and errors.

In MessagesService the SMS protection loop checks `cancel.isCancel()` on each row and throws `CancelProtectException` when it is set. The comment there notes that throwing skips `setLastDoubleProtectMessage` and the save, and that is intended. But the throw also skips `curSms.close()` at the end of the block, and `curMms` is already open at that point and never gets closed either. After the loop, `curSms.close()` is called only inside the guarded branch. If that guard fails, probably because the cursor is empty or the query returned nothing useful, a non-null cursor is dropped without being closed. The MMS section has the same gap: its `finally { curMms.close(); }` lives inside the guarded branch, so an MMS cursor that fails the guard also leaks.

For cancellation I close `curSms`, and `curMms` when it is non-null, right before the throw. I keep the exception so the marker stays where it was. I do not wrap the whole loop in try/finally here, because the close already sits at the end of the branch and the fall-through paths need their own handling anyway. For the guards I add an `else if (cursor != null)` branch that closes the cursor. That way a cursor that was opened but not iterated still gets released, and the null case is left alone.

In the delete path, `cPart` and `caddr` are closed only after their while loops finish. `cr.delete` can throw, and then the close is skipped. Wrapping each loop in try/finally is the smallest change that keeps the existing loop bodies and the order of deletes as they are. I should also check whether these queries can return null, because the code as it stands calls `moveToNext()` on them directly.

For restoring an MMS part, the output and input streams are closed by hand after the copy loop. An IOException in the loop leaves both open, and the catch only logs. Try-with-resources covers both streams, and it keeps the explicit `os.flush()` so the flush still happens before close. In the backup direction, `is` is opened first and then `os` from `imageFile.getWriteStream()`. I put `os` in try-with-resources so it closes even when a read or write fails. I leave `is.close()` and the existing catch block, which starts its own try, in place, but I still need to check that the catch path really releases `is`. Related classes make the same kind of fix: BackupItems and BackupOptions close their serializer streams, Utilities closes its zip streams, and ApplicationProtection closes its icon and apk streams. I keep the approach the same across all of them.

A test should cancel a run partway through the SMS loop and confirm that both cursors are closed and the stored marker is unchanged. It should run protection with empty SMS and MMS results and confirm the cursors are closed. It should make a part or address delete throw and confirm the cursor is still closed. It should make a stream copy fail during MMS part restore and during backup and confirm the output stream is closed and the error is logged.